Several Robolectric test classes each keep their own small copy of the same helpers. MainActivityTest and PlayGameTest both have a private helper that reads which drawable resource an ImageView shows. ScreensTest has a private helper that starts the menu, taps a button and opens the screen that tap asks for, and PlayGameTest repeats those steps inline. The copies can drift apart and clutter each test. The tests should share one version of each helper so that every test reads icons and opens screens the same way.

Right now MainActivityTest has a private icon(Activity, int) that casts the found view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). PlayGameTest has a preview(int) that does the same against game. Host.describe also computes that resource id inline. For opening screens, ScreensTest has a private generic openFromMenu that builds MainActivity, clicks a button, takes the next started intent, asserts its target class, and builds the screen from it. PlayGameTest builds the menu and intent by hand without that class check.

Host is already the shared test helper, with player() and describe(), so it is the natural home. I'll add a static image(View) and use it from describe() too. I'll move openFromMenu into Host unchanged, which means Host now imports Robolectric, Intent, Activity and assertEquals. Making image take a View rather than an (Activity, id) pair fits describe, which already holds a view, and it works for both activities and the game screen. Callers just pass findViewById results. The cast to ImageView stays, so passing a non-image view still fails loudly, the same as before.

In MainActivityTest the three icon assertions become Host.image(menu.findViewById(...)), and the now-unused Activity and ImageView imports go. PlayGameTest gains the class-name check through openFromMenu. That should hold because continue_button and new_button both start PlayGameActivity, which is worth confirming when the suite runs. There is no new behaviour to test. The existing assertions on soundon/soundoff icons, the preview balls and screen opening are what must still pass.